Over HTTP, a SAP BW connection that names only a catalog (Initial Catalog set, no cube) lists nothing useful when browsed. Browsing it should list the queries in that catalog's InfoArea, and an unknown catalog should list none. Users need this to pick queries from a catalog-only connection.

Right now, when the target provider is HTTP and the catalog name is non-empty, the browsing code always rewrites cubeName to catalogName + "/" + cubeName. When the connection names only a catalog, cubeName is empty, so the rewrite turns "CAT" into "CAT/". That dangling slash is not a real cube path. It probably sends the lookup after a cube that does not exist, when it should treat the node as the catalog's InfoArea. The simple fix is to qualify the cube only when a cube is actually named, and to leave an empty cubeName as it is so that the later branches handle the catalog-only case. I also need to update the comment so it says only named cubes get qualified. It still says the catalog-equals-cube branch is never taken over HTTP, and that stays true, because an empty cube name cannot equal a non-empty catalog.

The test should open an HTTP session with ";Initial Catalog=CAT" and check that GetChildNodes returns "CAT/ZQ INFO_QUERY" and "CAT/ZQ2 INFO_QUERY". With "NONE" it should return an empty list. The existing test also needs an extra level, catalog and then queries, since the queries now sit in their catalog's InfoArea. That shift probably comes from other changes, so I'll check the in-memory server models catalogs that way.